When the collect/history screen opens with an unrecognized type, it calls finish() but still goes on to attach the project list fragment to a closing activity. An unknown type should close the screen without adding any fragment. Re-running the setup should also never stack a second list fragment in the container.

Right now setupFragment builds a NewFilterProjectListFragment and branches on type. Collect sets list type 2 and history sets 3. The general branch also sets the region id from generalId. The final else calls finish(). Control then falls through to the fragment transaction anyway, so for an unknown type we add and commit a fragment while the activity is already finishing. The comment above even says this happens. That is wasted work, and it can probably trigger state-loss trouble or show a half-configured list with no list type set.

The cleanest fix is an early return right after finish() in the else branch, with the comment updated to match. I'm also switching add to replace on R.id.fragmentContent. If setupFragment ever runs again, for example on re-creation, replace swaps out the old fragment instead of stacking a duplicate in the container. Tests should pin down that an unknown type finishes the activity with no fragment in fragmentContent. They should also check that the three valid types each end up with exactly one fragment there.